View lookups in ThreeOptionDialog go through R.ViewIds instead of the standard generated R.id class. The same pattern appears across other dialogs, view holders and wrappers. All view-id references should use R.id consistently, so the code matches the standard Android resource class and every lookup resolves against it.

ThreeOptionDialog inflates dialog_three_option_custom_dialog_layout. It then fetches lblTitle, lblInfo and btnOption1 through btnOption3 by way of R.ViewIds, and casts them to MediumTextView, MediumTextViewSecondary and DialogOkCancelTextView. The lookups are right in intent; only the id class they name is unusual. The fix is to point each findViewById at R.id with the same identifiers. I keep the casts, the cancelable setting and the five-slot optionButtonsArray as they are. The R.id constants should be the generated ids for these layout entries, so behaviour is probably unchanged.

This cannot be done in isolation. OptionClickListener switches on the clicked view id for btnOption1 to btnOption3, so its case labels must move to R.id too, or the buttons would never match. A switch also needs constant case labels, which is worth a look in how the project compiles resources. The same migration applies to TrackerSelectionDialog, FourViewDialog, MinDateRescheduleDialog, the view holders, and AppointmentTimingWraper, which imports R.ViewIds directly. A test should open the dialog and check that each option button fires its own callback.